The title MSO overrides history service runs its two read operations, fetching a site title's MSOs and fetching the overrides history, without a transaction around the whole call. Other portal services are moving to a common transactional boundary. Each of these calls should run as one unit like they do, so the reads see consistent data and failures reach the console in the way the method declares them.

Today `getMSOs(long siteTitleId)` and `getMSOOverridesHistory(UIMSOOverridesHistoryRequest)` do their work with no transaction marked on the method. `getMSOs` creates a list of `UIMSO` and then looks up the distribution site id. The history call builds a response only when the request is non-null. Each step may touch persistence on its own, so one call has no single unit of work. The related integration test shows the wider aim. A refusal inside a `@Transactional` method should reach the client as a declared exception, an `//EX` body naming `InsufficientRolesException`, and not as a bare 500. That suggests the portal's `Transactional` annotation in `com.sysavio.cms.portal.util.transaction` is the chosen boundary.

I'll put `@Transactional` on both public service methods rather than opening and committing transactions by hand inside them. That keeps the service code unchanged and matches how the other services get their boundary. It only works if the annotation is honoured where this service is created, probably through `InjectionUtil` or some interceptor. I still need to check that. I also need to check that a `NeptuneException` thrown inside still reaches the remote layer as declared. A test should call both methods, including with a null request, and check that they return normally. It should also check that a declared exception thrown inside comes back as an `//EX` response and not a 500.